In the history list adapter, the local variable that holds the skill's display name is called `type`. The name is misleading, because the value is a skill name from SkillCatalog and not a type. It should be renamed so the subtitle code says what it holds. The displayed text must not change.

In `getView`, the adapter reads `history.getSkill()`, maps it through `SkillCatalog.getSkillName(skill)`, and stores the result in a local named `type`. It then builds the subtitle from "技能：", that name, fixed spacing, "时间：" and the recommend date. The comment above the subtitle already says it joins the skill's name with the date. The variable name `type` contradicts that and suggests a category field that does not exist. I'm renaming the local to `skillName` so the code matches the comment and the catalog method it comes from.

The variable is local to this method, so only its declaration and its single use in the subtitle concatenation change. Nothing outside is affected. The subtitle string, its spacing and the title and click listener stay exactly as they are. No test is needed beyond confirming that the rendered subtitle text is unchanged for a given skill and date.